The SNS-linking fragment in the first-boot flow no longer matches the loader and application APIs that the rest of the app now uses. Fragments get their loader helper in different ways, and they use older names for the success callback, for attaching the response listener and the activity helper, and for getting the signed-in user. This fragment should use the same names as the others, so it builds against the current API. Its behaviour must not change: it still fetches the user profile, still links the SNS account, and then reloads the profile.

Today this fragment gets its `apiClient` and the short-lived `linkClient` from `LoaderFactory.getInstance().create()`. It implements `onResponse` on its `LoaderCallback`s, attaches each callback with `setCallback` and each `ActivityLoaderHelper` with `setLoaderHelper`, and reads the user id through `ButaimeguriApplication.getUser()`. The sibling fragments show the same problem in other forms: `getLoader()`, `createLoader()`, `requestGet`, `setActivityHelper`, `post`. Each one calls the same loader layer by a different name. The shared API is being brought into one form. Every fragment needs to move to it, including this one.

I will use `LoaderFactory.getFactory().getDefaultLoaderHelper()` in both places. The callback method becomes `onSuccess`, and `ButaimeguriApplication.getCurrentUser()` replaces `getUser()`. The trap is that `setCallback` changes meaning. It used to take the `LoaderCallback`; now it takes the `ActivityLoaderHelper`, and `setListener` takes the `LoaderCallback`. So I have to rewrite each pair of calls together and not rename them one at a time. If I miss one, it is probably caught as a type mismatch, unless the loader offers overloads, and that still needs a look. I will also update the code comment that names `onResponse`, so it keeps describing where the JSONException escapes. I am keeping one fresh helper per link request. The alternative is to reuse `apiClient` for linking, but that would swap the listener on it, and the profile callback would lose its responses.

The ordering stays as it is. In `onCreateView`, the listener and the activity helper are set before `syncUserId` sends the first request. In `onActivityResult`, `linkClient` gets both before `SnsAuthHelper.linkSnsAccount` runs, and only when `cc == 1`. The query string stays the same too: "id=" followed by the id, so a null id still gives "id=null". The profile callback still reads only the first entry of "data". It still lets a JSONException from a missing key or an empty array propagate, as its comment describes. The error callbacks stay empty.

Other files have to move the same way. ConfirmCompletionFragment, NewsFragment and SelectInterestFragment are part of this, and NewsFragment also has its `LoaderFactory` import changed. The rest of the callers of the old factory and user accessors probably need the same treatment. A test should check three things. First, a success response on `apiClient` reaches the profile callback. Second, the link flow sets both a listener and an activity helper before the link request goes out. Third, `syncUserId` builds "id=42" for user id 42 and "id=null" for a null id.